Three fields in FrameEditorActivity have names that say nothing about what they hold: a Matrix called baseMatrix2 and two sticker lists called stickerItems2 and listSticker2. Anyone reading the frame drawing code or the sticker pack browsing code has to trace each use to tell which list holds pack covers and which holds one pack's images, and how the second matrix differs from baseMatrix. I want these fields renamed after their roles, with comments kept in step, and with no change in behaviour. That makes the editor easier to maintain and lowers the chance of mixing the lists up.

The activity has three poorly named fields. baseMatrix2 is built in the mask-fitting code. It is reset, scaled by fallbackScale, translated by offsetX and offsetY, and then used in the draw routine only to place frameBitmap on the canvas with bitmapPaint. It sits beside baseMatrix and fitMatrix, and the "2" suggests it is a copy of baseMatrix. In fact it is the matrix that positions the frame overlay. A comment there even says it and fitMatrix get the same scale and translation, so a clear name matters to tell them apart.

stickerItems2 is filled by buildStickerList() in the sticker setup. It is rebuilt in onActivityResult when "is_download_completed" is true, and it is what onStickerTabClick passes to initPatternList with the flag true. It is also read at the same index as patternNames to get a type. So it holds one entry per pack: the covers. listSticker2 is filled from loadStickerItems(patternNames.get(index), ...) and passed to initPatternList with the flag false, so it holds the images inside the chosen pack.

The problem is naming, not behaviour. The names hide the pairing between the two lists, which is exactly what the comment near the index lookup warns about. That comment says the covers list and patternNames must stay in the same order and have the same length. A reader who cannot tell the lists apart could easily index the wrong one. I'll name the fields frameMatrix, packCovers and packImages. Those names describe what each field holds, not where it came from.

I could also add accessors, merge the matrix with fitMatrix since they get the same transform, or pair the covers with patternNames in one structure. Each of those changes behaviour or structure, and merging the matrices would tie the frame placement to whatever later changes fitMatrix. A plain rename is the smallest change that fixes readability, so I'll leave the structure alone. The pairing with patternNames stays as it is. The comment will mention packCovers, so the warning still points at the right field.

Every use needs updating:
- the field declarations;
- the pack-selection block that loads images and calls initPatternList;
- the sticker-list setup;
- the download-completed rebuild in onActivityResult;
- onStickerTabClick;
- the drawBitmap call for frameBitmap;
- the block that constructs and transforms the matrix, plus its comment.

The fields are public, so I still need to search the rest of the project for outside references to the old names, for example from adapters or listeners. If any exist they must change too, or the build breaks. Reflection or string lookups on these names are unlikely, but worth a quick grep.

Since nothing should behave differently, a test should confirm that. After the mask is fitted, the frame matrix should hold the fallbackScale scale and the offsetX/offsetY translation, and should equal fitMatrix's initial transform. The sticker tab should show the cover list from buildStickerList. Picking a pack at a given index should load that pack's images using the type from the cover at the same index. After a completed download the covers should be rebuilt. A build that compiles cleanly is the main check that no reference was missed.